Each Robolectric tab test builds MainActivity, selects a TabLayout tab by index and polls for a view from that tab in its own way, and several test classes each keep their own copy of a helper that reads TextView text. This setup should be shared by all the tab tests so it stays the same everywhere and is not rewritten in every class.

In the chat test I build MainActivity with Robolectric.buildActivity(...).setup(), select tab 3 on R.id.tabLayout, and wait until R.id.chatRecycler is non-null. SettingsTest has an openSettings helper for tab 4 that waits on btnSaveSettings. AtTabTest has openAtTab for tab 2 that waits on atApplyBtn. StatsTabTest repeats the build and tab-select lines inline for tab 1, folding the null check into its content waits. AtTabTest and StatsTabTest also each define their own private text() helper. I am moving all of this into TestApp, the shared support class these tests already use for pointAt and waitUntil. I add openTab(index, viewId), which opens the activity, selects the tab and waits for the given view, and a shared text(activity, id). A per-class helper would only keep the duplication.

The chat test then drops its TabLayout and Robolectric imports and calls openTab(3, R.id.chatRecycler). The existing "messages shown" wait stays as it is. StatsTabTest can wait on radioComparePanel through openTab, so its separate null check on compareRxHeader is probably no longer needed. The behaviour must not change. openTab has to keep the original wait-until-non-null semantics, so the tests still do not race the tab's view being inflated.